When several tags are added in quick succession, for example in a loop, two of them can get the same key in the photo view's note map. The later one silently replaces the earlier entry while both views stay on screen. Every added tag should keep its own tracked entry.

Each note view gets a string tag built from System.currentTimeMillis(), and that string is the key into notes. Adding tags in a tight loop often lands two calls in the same millisecond. The second put then overwrites the first in notes, but both NorsanorPhotoNoteView instances stay in the layout. One visible tag is then no longer tracked, so removal or collecting the tags probably misses it.

I'll keep the millisecond base, so the tag format and any ordering by time stay roughly the same. Starting from it, I'll step the key forward while notes already contains it. A UUID or a counter would work too, but bumping the key keeps tags numeric and close to the real time. Bumped keys can run slightly ahead of the clock. A later call checks notes again, so it still won't collide. A test should add several tags back to back and check that notes ends up with one distinct entry per note view.